This class still goes through project-local wrappers for two common collection operations: sizing a new list from an iterable (`CollectionHelpers.sizeOrDefault`) and producing an empty list (`EmptyItems.INSTANCE`). The Kotlin standard library already provides both, and related classes are moving onto it. Keeping the duplicates makes the code harder to read and keeps a needless dependency on project-specific utilities. I want this class to use the standard library for these operations, with no change to how subscriptions merge nodes, parse announcements into notices, or fill in default values.

The class uses these helpers in two kinds of places. The first is capacity hints. When fetched nodes are merged, a `merged` list is presized with `CollectionHelpers.sizeOrDefault(fetchedNodes, 10)`. The announcement parser presizes `cleanedBlocks`, `cleanedLines` and `parsedNotices` the same way, from the split blocks, the split lines and `nonEmptyBlocks`. The second is empty defaults. A null or blank announcement sets `notices` to `EmptyItems.INSTANCE`. The default-argument factory uses it for `nodes` under bit 0x20 and for `notices` under bit 0x400. The mask-driven constructor assigns it to `this.nodes` and `this.notices` under its bit-32 and bit-1024 checks.

Nothing is broken here. The problem is duplication: both helpers do what `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` already do. Other classes that change alongside this one are moving the same way. `UiHelpersKt` switches its capacity hint to the stdlib call, `RoutedService` switches its empty default to `emptyList()`, and other classes move map and string helpers onto `MapsKt` and `StringsKt`. So I am replacing the calls at the source and adding the `kotlin.collections.CollectionsKt` import.

I am not deleting `CollectionHelpers` or `EmptyItems` themselves. At least one Kotlin caller elsewhere now moves onto `CollectionHelpers.sizeOrDefault`, so that helper still has users outside this class. The change is limited to the call sites in this class.

I need to make sure behaviour stays the same, so I checked the edge cases:
- **Capacity hints.** The value only sets the initial `ArrayList` capacity. Even if the stdlib function picks a slightly different number for a non-`Collection` iterable, the list contents and order cannot change.
- **Empty lists.** `List` equality is structural, so an empty list from `emptyList()` equals any other empty list. Code comparing notices or nodes with `equals` sees no difference.
- **Identity and type checks.** What still needs a look is any code that compares against `EmptyItems.INSTANCE` by reference, or checks for its concrete type. That code would now fail to match. It is probably rare, but I will search for it before relying on the swap.
- **Serialization.** Anything that serializes these fields should treat an empty list the same whatever its implementation. That is worth confirming too.

A test should pin down the following:
- A group built with all defaults has empty `nodes` and empty `notices` that equal `listOf()`.
- A null or whitespace-only announcement clears the notices to an empty list.
- A multi-block announcement still yields one notice per non-empty block, in order. A block containing either marker symbol becomes a Warning, and any other block becomes Info.
- Merging fetched nodes produces the same list as before.

These tests cover both the capacity-hint sites and the empty-default sites.